The weituo table pages still type their tip handler parameters with the placeholder ErrorResponse class from the unnamed package. They need to use the middleware's real text-message struct so that they match the base class's handleTipsMessage signature and build against the current middleware.

In zxgzWithDrawals, handleTipsMessage takes an ErrorResponse imported from the unnamed package. It posts a ResultRunnable built from getContent(), then calls refreshData(). The base table's tip callback is probably now typed on StuffTextStruct from com.evtanix.middleware.data.mobile. If so, this override no longer matches and the @Override breaks. I only swap the import and the parameter type. The body only uses getContent(), which StuffTextStruct also provides, so its behaviour stays the same. I don't add a wrapper or adapter, because every sibling page gets the same direct retype.

The same retype applies across the related pages. Some pages also need accessor renames: getCode() becomes getId(), and getTitle() becomes getCaption(). DataMessage casts become StuffBaseStruct. The unshown files probably need the same treatment, which I still have to check. A test only needs to confirm that a tip's content still gets posted and that the list reloads afterwards.